Logging across the SDK is split: some files call a log helper from the feature logger package, others call one from a separate logging package, and both pass the coroutine scope in as a plain argument. Every call site, the hang-up confirmation included, should write through the same Graylog-backed logger.

Right now confirmHangUp builds its verbose "confirmHangUp" entry by importing log from com.quavitro.conversation.sdk.feature.logger and calling log(scope, Logger.Level.VERBOSE, "confirmHangUp"). The same pattern, sometimes importing from logging.log instead, appears in the other video helpers such as SwitchCameraCoroutine, RemoteMicIconShower and CameraButtonRefresher. So the project has two entry points that do the same job, and moving every caller onto one shared logger is the cleanest way to end that.

The log in sdk.graylog appears to be an extension on CoroutineScope. That means the call becomes scope.log(Logger.Level.VERBOSE, "confirmHangUp"), and the level and message stay exactly as they are. Inside CoroutineScope extensions the receiver is implicit, so there the call can drop this. AnalyticsTracker calls log without any scope, which suggests there is probably also an overload that needs no scope. The dialog code itself does not change, and only the positive button still hangs up.

The old helper packages still need a look to see whether anything else uses them before they are deleted. A test should check that the level and message text do not change after the switch.